Fetching JSON from an https address through the shared JSON fetcher does not work: the call fails inside the HTTP client and the caller silently gets an empty JSONObject. The new Flickr support calls the Flickr REST API over https through this fetcher, so every Flickr request comes back empty today. Requests to an https URL should return the server's JSON the same way plain http ones do. The existing contract should stay: never return null, return an empty object on any failure, and keep the current timeouts and URL character escaping.

Right now fetchJson appends the params, percent-encodes five characters and builds a DefaultHttpClient with HTTP/1.1 and 15000000 ms connect and socket timeouts. It runs an HttpGet and, if there is a response with an entity, reads the stream and parses it into a JSONObject. Any exception is printed and leaves the empty object. For https the execute call fails. My understanding is that the platform's own org.apache.http.conn.ssl classes do not fit the bundled HttpClient library's https scheme, so https URLs never get a response. That matters now because FlickrRequest points at an https REST endpoint.

I could try registering a custom https scheme on the client. But that keeps me coupled to the same clashing Apache classes. Switching this method to HttpURLConnection avoids org.apache.http completely, and it handles http and https with no extra setup. I keep both timeouts at 15000000 ms through setConnectTimeout and setReadTimeout, and I leave a comment saying why the Apache client is gone. I drop the explicit HTTP/1.1 parameter and the null-entity check; getInputStream gives the body directly. openConnection does not actually connect, so the real network work and its failures now happen in getInputStream, inside the second try. The empty-object fallback still covers them. One behavioural difference: for 4xx and 5xx responses, getInputStream throws. Before, the client returned the error body, and parsing it would have failed anyway unless it was a JSON object. Now those responses become an empty object.

The twitpic JsonHttpFetcher still uses DefaultHttpClient. It probably only serves http, but it needs a look. A test should check three things: an https fetch parses into the expected JSONObject, a non-JSON body yields an empty object, and an unreachable host yields an empty object rather than null.